Device registration currently has a device-info field slipped into its form when the request goes out, driven by a method annotation. The wanted outcome is to stop adding that field, so that requests carry only the form fields their interface declares.

Right now the call adapter factory scans each method's annotations for DeviceInfoField. It hands the field name to every PerkRequest it builds. In send(), when that name is set and the body is a FormBody, withDeviceInfo rebuilds the form with one extra field whose value comes from DeviceInfoUtil. Only DeviceAPI.register uses the annotation, with "device_info". I'm dropping the mechanism entirely rather than leaving the parameter in place and always passing null. A dead constructor argument and a branch that can never run would only confuse readers.

PerkRequest's constructor loses its last argument, and its field, helper, and the FormBody and DeviceInfoUtil imports go too. The factory stops reading annotations and calls the four-argument constructor. The Annotation import there stays in use, since the factory's get method still takes an Annotation array. DeviceAPI drops the annotation along with its doc comment. Whether the DeviceInfoField type itself and DeviceInfoUtil have any other users still needs a look. The library test should stop asserting that the registered device record contains app_bundle_id. It should keep asserting that registration still yields exactly one device.